The project does not build. The extracted list-item helpers (the chip item content and the channel group item) use row composables, colour constants and a focus-requester helper that are still private to the channel list screen and the switcher panel. The group item also passes argument names the switcher row does not accept. Both helpers should compile against the real screen code without duplicating it. The category pills on the channel list should look like the chip helper: accent background with dark text when selected, grey background otherwise. Favourite status should be decided the same way everywhere.

Right now the channel list screen keeps its palette (TextColor, Accent, CurrentBg) and its row composables GroupListRow and VariantListRow private. It works out whether a group is a favourite inline, with g.variants.any over favoriteIds. The switcher panel is set up the same way. Its palette and GroupSwitcherRow are private, and its requester lookup is a local function nested inside ChannelSwitcherPanel. ChannelGroupItem calls requester(focusRequesters, group.id) and GroupSwitcherRow with names like isFavorite, containsCurrent, starsClickable and fromEnd. None of those resolve, and the item classes also claim to implement composable function types, which does not work as written.

The cause is visibility plus drift. The helpers were written against an API that either isn't reachable or doesn't exist. I could copy the colours and rows into the helper files, but that makes two sources of truth for the look. So I'm widening the needed declarations to internal. That keeps them module-only while letting the helpers reuse them. In this file that means the three colours used by chips and rows, plus GroupListRow and VariantListRow. Muted and Bg stay private because nothing outside needs them yet. In the panel, the requester lookup moves to a top-level internal function that takes the map, so both the panel and ChannelGroupItem call it identically. I also correct the argument names in ChannelGroupItem to favorite, selected, showButtons and isTv, and drop the function-type supertypes, keeping plain invoke methods.

For the favourite check I'm switching the list screen to group.isFavorite(favoriteIds), which ChannelGroupItem already uses. One definition then governs the star on both screens. I still need to confirm that isFavorite keeps the any-variant-in-favorites meaning, so the list doesn't lose stars on groups whose favourite is a non-primary variant.

For the pills I'm adding a small private composable in this file. It clips to a 16.dp rounded shape and fills with Accent when the chip equals the selected one, CurrentBg otherwise. Text is Bg on selected and TextColor otherwise, at 13.sp with 12/6 dp padding, and clicks pass the chip string back. The clip has to come before background and clickable so both the fill and the ripple follow the rounded shape. The selection comparison is a plain string equality. Unlike ChipItemContent, which holds a nullable selection that matches no chip, this takes a non-null selectedChip, so a chip is highlighted only when it equals selectedChip.

Both this file and the switcher panel now declare internal TextColor, Accent and CurrentBg. They are probably in different packages, but I need to check, since same-package internal top-level vals would clash. Tests should pin down the group favourite rule: no variants favourite, one non-first variant favourite, all favourite. They should also cover that requester returns the same FocusRequester instance for repeated calls with one id and distinct ones for different ids, and that a chip renders selected only when its label matches exactly.